The World Cup betting list misbehaves as it scrolls. A match whose game info is missing makes the list crash while it works out which row layout to use. Recycled rows can keep the previous match's play titles, odds and highlighted options when the new match lacks those plays or has fewer odds. Tapping an option that the current match doesn't actually have can crash the app. Every row should show only its own match's plays, blank out anything that doesn't apply, and ignore taps on options that aren't there.

Right now getItemViewType calls dataBean.getGame_info().size() directly, so a match with null game_info throws before its row is drawn. I'll treat null as zero plays, so such a match falls through the size 2 and size 3 checks like any other count that isn't two or three. The bind code in both the two-play and three-play holders already skips writing when game_info is null, so the view type is the only place that breaks on null while choosing a layout.

The more visible problem is recycling. The binds find plays by name: "Result" plus "90" for play 1, "Total" plus "Goal" for play 2, and "Final" plus "Winner" for play 3. They write titles and option text only for plays they find and only when the odds count fits. Nothing resets the views first. So a holder that last showed a match with all plays keeps that text, and any selected background colour, when it is rebound to a match missing a play or odds. I'll blank every title and option TextView at the top of each bind and set each option's background to colorGray_f8, which is probably the unselected colour. Then the normal writes fill in only what this match has. Resetting up front is simpler than adding an else branch to every size and name check, and it also covers the game_info-null path with no extra code.

The click handlers are the crash risk. Each one re-reads datas.get(position).getGame_info() and searches it again by the same name rule. It then goes straight to the option and uses play_info_bean, its odd_info and an index without checking any of them. In the two-play row the search loops don't check game_info for null either. Since the data is re-read at click time, I can't rely on what the bind saw, so I'll add the null check to the loop condition. After each search I'll return early when the play is missing, when its odd_info is null, or when it is too short for the tapped option.

The guard has to match what the bind draws. Play 1's options are drawn only when there are exactly three odds, so that guard requires size 3 exactly, not at least 3. Play 2 options map to indices 0 through 3 across tv_play_type2_1 to tv_play_type2_4, and option n is drawn when there are at least n odds, so the guard checks size is greater than the index. Play 3 has two options, index 0 and 1, with the same check. Working out the index from v.getId() before the existing per-id branches keeps those branches as they are.

Some edge cases still need care. With these guards, a tap on a cleared, blank option does nothing. Otherwise it would split empty text and index odds that don't exist. In the three-play row the play 1 search loop has no null check on game_info. A row only gets that layout with three plays, but I should still look at whether the data can change between bind and tap there.

Tests should pin down four things. Null game_info must not crash getItemViewType. A holder rebound from a full match to one missing a play must show blank, grey options with no leftover text. Tapping blank options must not throw. Tapping real options must still select and rebuild the markup as before.